The view binding for the create-group screen imports its resource class from an AWS S3 library package instead of the app's own, so the action bar is looked up with an id that does not belong to the app's resources. Every lookup in bind also goes through a helper whose name, g4.a_2.a, says nothing about what it does. The screen should resolve all of its views, including the action bar, against the app's own resource ids and use the standard AndroidX view-binding lookup. That keeps it correct if the third-party library changes and makes it readable and maintainable.

Today bind in CreateIxteLixChooseGroupBinding does a long chain of nested lookups. The first one fetches the action bar with R.id.action_bar, where R is imported from com.amazonaws.services.s3. Every later lookup already names com.server.auditor.ssh.client.R explicitly. So the one id that is not fully qualified is the one that goes through the wrong class. Each lookup is made with g4.a_2.a(view, id). What that helper does exactly is unclear from its name. The call sites treat it as "find this child or return null" and then cast the result to the expected widget type.

The main problem is the import. An id taken from an unrelated library's R only works if that library happens to declare an action_bar id that matches the app's, and nothing guarantees that. It also makes the file depend on the AWS package for no reason. I will point the import at com.server.auditor.ssh.client.R so that R.id.action_bar resolves against the app's resources. The other fully qualified references then become redundant, but they stay correct. I will leave them as they are rather than widen the edit.

For the lookup itself, the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings use for exactly this job. I could keep the unclear helper and only fix the import, but then the file would still depend on something whose behaviour I have to reverse-read each time. The sibling bindings that change together with this one already move to ViewBindings: EnterpriseSsoEmailBinding, CreateIxteLixAccountBinding, and SnippetVariableSetupBinding, which drops its ViewFinder helper. Matching them keeps the bindings uniform. Before swapping I still need to check that g4.a_2.a really has the same "child by id or null" contract. If it searched differently, for example including the root view itself, some lookup could start returning null.

Everything else in the method stays. The i variable is still assigned just before each required lookup, so a miss is reported under the id of the view that failed. The action bar is still checked before i is ever assigned, so its failure goes through the final else branch. content_card and first_card_layout stay optional and are not null-checked. The odd ordering also stays: ggroup_name_input_layout is looked up before gridProgressView and group_name_edit_field, and the constructor arguments follow that lookup order. Only the lookup call changes, so the positional constructor call, with its several same-typed arguments, does not move. The casts stay the same too. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view message.

Beyond this file, every other binding that imports com.amazonaws.services.s3.R or calls g4.a_2.a needs the same treatment. Otherwise the helper and the stray import linger. Once nothing references them, I should check whether the helper can go. The build also needs androidx.viewbinding available. The sibling files already import it, but it still needs a look at the module's dependencies.

A test should inflate the choose-group layout and bind it. It should assert that every required field is non-null, and that the action bar binding is built from the view with the app's action_bar id. It should then drop one required view, such as continue_button, and assert that the thrown message names that id, not the id of the view checked before it. Removing content_card or first_card_layout should still bind successfully and leave those fields null.